The ambient sound controllers, including the dog bark sound, draw their random delays and volumes from the project's own TimeProvider singleton through fraction(). We want them to use the standard Kotlin random source instead. That removes the dependency on the custom provider and keeps the sound code portable, with the same timing and volume ranges as today.

In DogBarkSound, scheduleSound computes a delay of up to a minute as 1000 * 60 * TimeProvider.instance.fraction(). The play path builds a volume as 0.1f * (.1f + .2f * fraction()) * 4.0f. The comments tie these to a fraction in [0, 1]: 0.5 gives 30000 ms, and the volume runs from 0.04 to 0.12. Random.nextFloat() returns values in [0, 1), so it drops in for fraction() without changing those formulas or their comments. The only difference is that 1 is no longer reachable, which I'm fine with. I'm probably not keeping TimeProvider for its seeding or test hooks, but I'll check whether anything relies on that before calling it unused. Pan and the dog sample index stay on RandomUtils.

The same swap applies to HorseSound and BirdSoundController, which also import random.TimeProvider. In each I replace the import with kotlin.random.Random. A test should check that the dog delay stays between 0 and 60000 ms and that the volume stays within the documented bounds.